On the bind-phone screen, if the user types a number, taps "get code" and then changes the number during the countdown, the button is never tappable again after the countdown ends. It looks re-enabled, but taps do nothing. The user should be able to request a code for the new number once the countdown ends.

The method that updates the get-code button sets both clickable and enabled to whatever it computes. It also swaps the background. onCountdownFinished only calls setEnabled(true), sets the background and sets the "get code again" text. As the existing comment says, clickable keeps its last value. The failing path is probably this: editing the number mid-countdown runs the update method with enabled false, so clickable goes false. When the countdown finishes, only enabled comes back. The view then draws as active but ignores touches.

The smallest fix is to call setClickable(true) in onCountdownFinished next to setEnabled(true), so both paths handle the pair the same way. I also need to update the comment in the update method to say that onCountdownFinished now resets both flags.

The test should run the real sequence: enter a number, click, change the number, advance the main looper past the countdown, then dispatch actual touch events rather than call performClick. performClick can report a click on a non-clickable view, so it would not catch this bug. The test should then check that an SMS code is stored for the new number.